The offer screen's primary CTA handler builds the analytics payload for its "continue_clicked" event through an unclear helper, `ur.MapsKt.X`. The payload should be built with the standard Kotlin map builder instead, so readers can see what kind of map the event gets. The same change is being made across the other analytics call sites.

OfferPrimaryCtaHandler logs "continue_clicked" on every click, before the offerViewModel check. The payload has four pairs: page "Offer_page", cta_copy, merchant_id and context. That map comes from `MapsKt.X` in the `ur` package, and its name says nothing about what it returns. Elsewhere the same kind of opaque calls, `d0_2.Y`, `d0_2.Z` and `MapsKt.Z`, are being swapped for `mapOf`, `hashMapOf` and `mutableMapOf` from kotlin.collections. I want this handler to match, so I'll import `kotlin.collections.MapsKt` and call `hashMapOf`.

I pick `hashMapOf` because, judging from the other call sites, X probably corresponds to the hash-map builder. AddToWalletAction likewise moves an `X` call to `hashMapOf`. I still need to confirm that `ur.MapsKt.X` really returned a HashMap, since logEvent's parameter type or later mutation could depend on it. Nothing else in the handler changes: the event name, keys, values and the order of the log versus the loaded check all stay the same. A test should click the CTA and assert that the logged event carries exactly those four keys and values, including when offerViewModel is uninitialized.